In the store tests, each test of the store-picking dialog repeats the same setup by hand. It starts the app, switches `routine_method` to 3 in the settings, tears the activity down, starts it again and fetches the latest dialog. The copies can drift apart, and every new dialog test needs another copy. I want that setup written once, so each test only shows what it checks about the dialog.

Both `storeChosenInTheDialogThenInTheSpinner` and `okOnTheStoreDialogTakesTheStoreShownTicked` open with the same five steps. They call `startApp()`, then `sql("UPDATE settings SET value = ? WHERE name = ?", "3", "routine_method")`, then `controller.pause().stop().destroy()`, start the app again, and cast `ShadowDialog.getLatestDialog()` to `AlertDialog`. The first test also keeps a comment explaining the setting. I will fold this into one private method on the test class that returns the dialog, and move that explanation into its doc comment. Other test classes are getting the same treatment for their own repeated steps, such as sending a takeaway order from the checkout screen.

For the teardown and second start I plan to use `restart()` rather than the inline `pause().stop().destroy()` followed by `startApp()`. I still need to confirm that `restart()` on the shared test base does the same thing and leaves `controller` pointing at the new activity. The old tests kept the `MainActivity` returned by the second `startApp()`. The helper returns only the dialog, so the tests get the activity from `controller.get()`. In the first test that is a local `main`; in the second it goes straight into `tap`. This only holds if `controller` is the relaunched activity's controller. The tests keep their assertions unchanged: back press leaves the dialog showing, and OK takes the ticked store through to the working-hours spinner.